The after-sale details screen and the apply-for-after-sale screen can crash while building an item's attribute text when `productAttr` is missing, empty, or not a JSON array. They should show an empty attribute line instead and keep the screen usable.

Right now `AfterSaleDetailsActivity` passes `it.productAttr` straight to `JsonParser().parse` and calls `asJsonArray` on the result. A null value fails inside the parser. An empty string parses to JsonNull, and then `asJsonArray` throws. So does a JSON object or a plain primitive. The only case that works is a well-formed array like `[{"value":"Red"},{"value":"XL"}]`, which becomes "Red,XL". `ApplyAfterSalesActivity` does the same thing with `bean.productAttr` and has the same failures, so I'm fixing both the same way.

I'll pass `orEmpty()` so null becomes "". Then I'll check `isJsonArray` and fall back to an empty `JsonArray` if it isn't one. The existing `size() > 0` guard then skips the loop and the text stays empty. I prefer this to a try/catch around everything because it keeps the normal path unchanged and doesn't hide unrelated errors. Text that isn't valid JSON still reaches the parser, and elements missing "value" still hit `asString` on a null lookup; both deserve a separate look. Tests should cover null, "", an object, and a normal array that still yields "Red,XL".